In the video compress screen, the code that fits the preview surface to the video's aspect ratio uses local variables called `width` and `height` for what are really scale factors (a ratio of surface size to video size). Likewise, the formatted VIP expiry date is held in a variable named `string`. These names mislead anyone reading or maintaining the sizing and VIP-text logic. The wanted outcome is clearer, meaning-based names, with no change at all to behaviour, layout results or the displayed expiry text.

The sizing block compares `videoHeight` and `videoWidth` against the surface view's dimensions. In each of its three branches it computes a ratio: the surface height over the video height, or the surface width over the video width. It then sets one dimension to the surface size and multiplies the other by that ratio. The ratio is stored in a local named `width` in the height-based branches and `height` in the width-based branch. That reads as if it were a pixel dimension. It is easy to confuse with `videoWidth`/`videoHeight` or with the surface's own width and height. I'll rename all three to `scale`. Each is declared inside its own if/else branch, so reusing one name causes no clash.

Separately, in the VIP response handling, the result of `TimeUtils.millis2String` on `exptime` (seconds times 1000) is stored in `string` and then joined with "到期" to form `App.vipTimeText`. `string` says nothing about the value. `date` describes what it holds: a yyyy-MM-dd formatted expiry.

I'm keeping this to renaming only. The `var` declarations could become `val`, and the surrounding nullable-safe calls could be tidied, but mixing that in would blur a change that is purely about readability. Every arithmetic expression, the branch conditions and the text concatenation stay exactly as they are. Because the variables are block-local, nothing elsewhere in the file or project refers to them, so no other edits are needed. Nothing new needs testing. If there is any check, it should confirm that the computed layout params for the example cases in the comment (for instance a 640x360 video on a 600-high surface giving 1066x600) and the VIP expiry text come out identical before and after.